When a notification is posted again while an earlier one's tap intent still exists, tapping it opens the activity with the earlier intent's data instead of the latest. Tapping a notification should always deliver the data from the most recent posting.

Both branches of NotificationController build the tap action with PendingIntent.getActivity, using the fixed request code NOTIFICATION_INTENT_REQUEST and FLAG_ONE_SHOT. On Android 12 and later FLAG_IMMUTABLE is added. Android matches PendingIntents by request code and by intent identity, and extras do not count toward that identity. So while an earlier matching PendingIntent is still alive, getActivity probably returns that one with its old extras, and the new intent's data is dropped.

Adding FLAG_UPDATE_CURRENT in both branches keeps the existing token and replaces its extras with the new ones. It still works alongside FLAG_IMMUTABLE, because the creating app may update the intent itself. FLAG_CANCEL_CURRENT would also refresh the data, but it would kill the token an already-posted notification holds. Giving each posting its own request code would mean tracking a unique id, which the fixed constant shows the code does not do today. A test should post twice with different extras, tap, and check that the activity receives the second set.